StepSprite's shared static field is called `direction`, and its constructor parameters are named `is` and `number`. The field actually holds the per-level alert distance that guards react to, so the names mislead anyone reading or tuning level data. The names should say what the values mean.

StepSprite keeps a static byte that every instance shares. GameCanvas.setupFields fills it from levelData column 5 through StepSprite.setDirection. ActorRulesTest sets it to 16 before calling steerAway, which suggests it acts as the distance at which a guard reacts, not as a heading. A reader who sees `direction` next to `facing` and `wantedDir` will probably take it for an orientation. The constructor's `is` and `number` tell nothing either, though they are just the canvas and an index passed on to MovingActor. I'll rename the field and its getter and setter to the alert-distance meaning. The constructor parameters become `canvas` and `index`, which matches JumpSprite and SlideSprite.

This is a pure rename with no change in behaviour, so the type stays a byte and the field stays static. Every caller has to follow: the setupFields call and its javadoc, steerAway or wherever the field is read (which I still need to check), NewGameTest and ActorRulesTest. Those tests already pin down the value that setupFields stores and how steerAway reacts to it. They only need the new names and should then pass unchanged.